In MessageActivity, the parameter of getTempString is named `refresh`. It does not refresh anything. It picks which request to resend once a new one-time key arrives: 1 is mark-read, 2 is delete. The name misleads anyone reading the 402 retry path. It should be renamed to describe what it selects, with no change in behaviour.

getTempString(int refresh) fetches a new one-time key through ApiRequestUtil.getTempString. On success it stores the key from LoginUtil.getUserTempString() into userBean.tempString. It then calls getMessageReadStateByType() when the value is 1 or getDeleteMessageByType() when it is 2, and does nothing for other values. The delete failure handler calls getTempString(2) on a 402, and its comment repeats the misleading wording "refresh = 2". The value is really a request selector, so I'll rename it to requestType. I'm not turning it into an enum or constants, because that would touch every call site for what is only a naming fix.

The rename is local: the parameter, the two comparisons in onSuccess, the comment at the top of the method body, and the comment in the delete failure path. Callers pass positional ints, so no call site changes. Behaviour must stay identical. A test should confirm that 1 still retries mark-read, 2 still retries delete, and other values retry nothing.